The camera settings screen is now part of the build, yet the Ezviz camera details screen still reaches it by its class name, and it skips the verified launch that the other camera detail screens use. The settings page should open the same way from every camera type, with compile-time checking of the target.

Today the right-hand bar button on the Ezviz details screen calls startActivity on its own intent. It adds cameraType "ezviz" and then sets the class name to the settings activity as a string. The comment explains why: the settings screen was expected to arrive with its own region. Now it is in, and the Jovision and Tuya detail screens switch to startVerifyActivity with CameraSettingsActivity::class.java. Ezviz should match them. Keeping setClassName would leave a string that nothing checks, and it would also bypass whatever startVerifyActivity does before launching. That probably includes a verification step, which I should confirm.

I'll pass the class reference together with intent.apply { putExtra("cameraType", "ezviz") }, so all existing extras still travel with it. One edge is that setClassName rewrote the component on this activity's own intent. Dropping that leaves the component untouched, which seems cleaner. I still need to check that startVerifyActivity sets the target component itself. A test should confirm that tapping the button opens CameraSettingsActivity with cameraType "ezviz" and the original extras intact.